The tag list screen has no test showing that it loads more posts when the user reaches the bottom. Paging could break and nothing would notice: users would see only the first page of a tag and never the older posts. I want a test that covers this. It should show that scrolling to the end of a tag's list fetches the next page and appends the right post after the first page.

The tests for `ListTagActivty` cover opening a tag, moving to detail, talk, gallery and login screens, and sharing. None of them checks what happens at the end of the list. The fixture backend probably holds too few posts under "Dogs" to fill more than one page, so a second request never fires. To exercise paging, I seed `server.state()` with ten extra "Dogs" posts, ids 10 through 19. I do this inside a `synchronized` block on the state, since the backend probably reads it from another thread. I give them `status` 1, `content_type` 3 and `uid` 1 so they look like normal visible posts. After `openTag("Dogs")`, `activity.lists` should hold exactly 10 entries. That pins the page size and shows the new posts fill the first page.

To trigger the load I reuse the `HostActivity.scrollToEnd` helper instead of writing a new scroll routine. I think another test already scrolls the home list with it, but I still need to confirm it works on this screen's `R.id.listView`. Then `TestBackend.idleUntil` waits for the list to reach 11 entries. The test then asserts that entry 10 has id 3. That assumes the existing fixture post with id 3 is the next one in the backend's order, probably newest first. It checks both that the next page is fetched and that it is appended in the right place.